The request-parameter class in the net request package is named GM2. The name says nothing about what the class does, yet almost every screen, adapter and service that calls DataInterface builds one. I want it renamed to RequestParams, with every use and doc comment across the project updated to match. Call behaviour must stay exactly as it is. The only goal is that readers can tell what the object is.

FarmerManagerActivity builds a GM2 in two places. One is the synchronous fetch, which sets the page and calls DataInterface.gotoHelper(gm2, 18, 1, null). The other is gotonet(refresh), which sets the page and calls gotoHelper with this as the listener. The class itself is just a parameter bag with setters such as setPage, setRegid, setPactid and setOrderid, plus a two-argument key/value constructor used elsewhere. "GM2" is unclear and tells a reader nothing. RequestParams matches what it is.

I could keep GM2 as a deprecated subclass or alias to soften the change, but nothing outside the app depends on it, so a clean rename is simpler. Here that means changing the import and the two constructor calls. I'll leave the local variable names gm2 and gm alone to keep the change small. The setters and the gotoHelper arguments stay identical, so requests are built the same way. Everywhere else the class name appears has to move at the same time, including the Image doc comment, RegisterService, the fragments and the adapters. Any file that is missed will fail to compile, unless GM2 appears there only in a comment, as in Image. No new behaviour needs a test. A full build plus the existing request paths still working is the real check. Serialization is worth a look, in case anything keys off the class name.